The data binding classes in this package get their default binding component from a helper with an unclear name, e_2.g(). This binding class does the same. Anyone reading or maintaining these classes has no clear idea what is being passed into bind and inflate. The classes should instead get the default component from the standard data binding utility entry point. Public behaviour of bind and inflate must stay as it is, so callers are not affected.

In this binding class, bind(View) and the two short inflate overloads all forward to their overloads that take an extra component argument. The argument they pass is e_2.g(), imported from android.databinding. The comments repeat that odd name too, so nothing says what the value is. From how it is used, it is probably the default component that data binding provides. DataBindingUtil.getDefaultComponent() is the documented way to get that. I want to call it directly and import DataBindingUtil in place of e_2. An alternative would be to keep the call and just rename things locally or add comments. That would leave every binding class tied to the unclear helper, so I would rather point all of them at the real utility.

The change is mechanical. The argument is evaluated at the same point and handed to the same overloads. The attach-to-root handling in inflate with a ViewGroup stays untouched. The comments that mention e_2.g() need updating so they don't go stale. The same substitution has to go through every other generated binding in the package, including ItemYourMessageBinding, the LayoutLicenseType* bindings and the FragmentShop* bindings. After that I should search for any leftover e_2 references before the class can be dropped. A test should check that bind and inflate still return a binding whose root matches the inflated view. It should also check that with attachToRoot true the view ends up in the parent.